The generated view binding classes, such as the accounts/cards tab layout binding, look up their child views through a `findChildViewById` helper on `androidx.core.R$drawable`. That class holds resource constants, and it is unclear why it carries this lookup. Relying on it ties our bindings to something that is not a stable API. I want every binding class to use the supported view binding lookup helper. Binding behaviour must stay the same: the same views are found, the same casts apply, and a missing view still reports its ID.

Each `bind` method in these binding classes works the same way inside a `missingId` labelled block. It assigns `id` to the next `R.id` constant, then calls `R$drawable.findChildViewById(root, id)` or `R$drawable.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. The comments say `id` is set before each lookup so that the failure path can name the missing view. Beyond the block there is probably a throw that turns `id` into a resource name, but I still need to confirm its exact form in each file. Some lookups skip the cast entirely. `paypalSeparator` and `venmoSeparator` in the tab layout, and `inlineHeaderShadow` and `blurView` elsewhere, stay plain `View`s.

The problem is where the lookup lives. `androidx.core.R$drawable` is a resource class, and it is unclear why it has a `findChildViewById` method at all. Resource classes get regenerated and reshaped across library versions. A core-library update could remove this method, and every binding would fail to compile. The view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a `View`. That is what these bindings should depend on. The artifact is already on the classpath, because every file already imports `androidx.viewbinding.ViewBinding`.

I could call `root.findViewById(id)` directly, since that is the simpler option. I'm choosing the library helper instead because it probably searches only the root's children rather than matching the root itself. That is the contract the name `findChildViewById` implies. Switching to `findViewById` could quietly change which view gets returned when an ID repeats. Writing our own helper would just move the same problem into our own code. Keeping the same signature also means each call site only swaps the receiver. The casts, null checks, `break missingId` paths and ordering all stay unchanged.

A few edge cases need care. Lookups with no cast must keep returning `View`, and the helper's return type allows that. In the account summary binding, `emptyTransactions` is fetched as a plain `View` and handed to `DoshTransactionsEmptyBinding.bind`. A thrown exception there still propagates before the later checks run. Views taken by casting the root, such as `feedRootView`, `poweredByAccountActivity` and `modalConstraintLayout`, never went through the helper, so they are unaffected. I'll put the new import where the old `androidx.core` one was, even though that breaks alphabetical order. That keeps the import blocks easy to compare and has no effect on compilation.

This has to be done in every binding class, not just the tab layout. That includes the feed layout, account summary and modal bindings, plus any others that import `androidx.core.R$drawable`. Afterwards I'll search the whole project for remaining `R$drawable.findChildViewById` calls and for the leftover import. If any file still references the class for something else, I need to check whether that use is legitimate before removing the import there.

Tests should cover three things. First, inflating each affected layout and calling `bind` must succeed, and each field must have the expected concrete type, including custom views like `BouncingDotsView`, `DoshErrorView` and `EndLessRecyclerView`. Second, binding a layout with a required child missing must still fail, and the error must name that child's ID. That confirms `id` is still assigned before the lookup. Third, the plain-`View` lookups and the included-layout path for `emptyTransactions` must still resolve the correct views.